When Back is pressed on a tab, the exit dialog appears. If the user closes that dialog without quitting (Cancel, Back, or OK on a "Please…" warning such as the active-call message), the app stays on the exit screen instead of returning to the tab they came from. Closing the dialog without quitting should show that original tab again, so the user can carry on where they were.

Today each of the three ways of closing the exit popup without quitting only calls exitApp.exitDialog.dismiss(). That covers ExitDialog.onBackPressed, the cancel listener ExitDismissListener, and ExitButtonListener when the message starts with "Please". Nothing switches the tab back, so the Exit_app tab stays current behind the closed dialog. The fix is to have each of the three paths call HomeSIP.getInstance().getTabHost().setCurrentTab(exitApp.tabIndex) after dismissing. This assumes Exit_app records the index of the tab the user came from in tabIndex. That field, and where it is set, still needs a look or adding. I put the restore in the three handlers rather than in a dismiss listener on the dialog, because dismissal on quit must not switch tabs. The quitting branch of ExitButtonListener stays as it is.

In HomeTest, backAndExit currently hides the bug by calling setCurrentTab(1) itself. I'll drop that workaround. Instead I'll remember the shown tab before Back and, when home is not finishing, use assertSame to check that this same activity is shown again. The call-in-progress test should start from a tab other than the default, so I'll set tab 2 first. That way the check really shows the original tab is restored and not just some fixed one.